Tidy the walrus client rendering test. Its name reads awkwardly ("ItsOwnModelTheWalrusTexture"). It also builds a whole ice-and-water pond even though it only checks which model and texture each age renders with. The test should read clearly and set up only what it needs.

Today rendersEachAgeWithItsOwnModelTheWalrusTexture gets a WalrusRenderer from EntityRendererRegistry. It builds its level with WalrusExample.pond(Blocks.WATER) and then spawns an adult and a baby walrus at the same spot. The pond adds nothing to what is being checked, since the loop over adult and baby is about the renderer's model and texture choice. It also makes this client test depend on pond setup and on the Blocks import. Spawning into a bare new ServerLevel should be enough, assuming WalrusExample.spawn works without surrounding blocks, which I should confirm. The Blocks import can then go.

While I'm here I'll fix the name to rendersEachAgeWithItsOwnModelAndTheWalrusTexture. The companion WalrusTest is being tidied at the same time, with the unreachable-ice case folded into the ice-breaking test. The assertions stay untouched. The test should still show that adult and baby each get their own model and both use the walrus texture.